The progress dialogs that run a background access event each use their own base class and hook name (startAction, startOperation, createEvent) and their own run call (runEvent, performAccess, executeAccessEvent). The unsubscribe dialog should follow the same single convention as the others so that the family is uniform and easier to maintain.

UnsubscribeCompleteDialog currently extends BaseActionDialog, overrides startAction and starts UnsubscribeMailEvent through runEvent. Other dialogs do the same job under other names: some override startOperation and call runEvent or performAccess, and the editor-factory dialogs override createEvent and call executeAccessEvent. I am settling on one hook, createEvent, and one launcher, runAccessEvent. I am moving this dialog onto BaseProgressDialog because UpdateFilterProgress and RenameFolderProgress already extend it. I could keep BaseActionDialog as a thin alias, but that would leave two parallel bases that do the same thing.

The event still receives this as its host, so the unsubscribe logic does not change. What I still need to check is whether BaseProgressDialog provides what this class relies on elsewhere, such as argument creation, now that helpers like createProgressArgs are being renamed to createArguments. I also need to check that nothing else still overrides startAction. A test should confirm that showing the dialog still starts UnsubscribeMailEvent exactly once.